The static field on Game2 that holds the unit registry is named dataLoader, but its type is UnitRegistry and it keeps the primary unit and selfId, not loaded data. The name misleads readers. It should be renamed to match what it holds, without changing behaviour anywhere.

In ColorPickerDialog, the constructor gets the avatar's model through Game2.dataLoader.getPrimary(), and render passes Game2.dataLoader.primary.level to drawCurrent. Other classes use the same field for getPrimary, primary, selfId and stateCode. Local code already declares it as a UnitRegistry, for example in AvatarRenderer and GameScene. The field name is the only thing out of step, so I am renaming the static field itself to unitRegistry. Wrapping it in a new accessor or alias would leave two names for one object. In this file the two uses become Game2.unitRegistry.getPrimary() and Game2.unitRegistry.primary.level, and the calls around them stay the same.

Every reference across the project has to move in the same step, or the build breaks. That includes the other files I can see plus any not listed. The null checks in BattleSlotFrame and CustomizeWidget should keep their exact form. GameScene's local variable is still called dataLoader and probably needs a look. A compile of the whole project is the real test, along with checking that the primary unit's name and level still appear as before.